Key handlers on KeyInputNode are typed as the unclear single-argument callback type D3.c_2 rather than Kotlin's standard Function1. Every other one-argument callback in the project is moving to Function1. Until this node matches, ordinary Kotlin lambdas cannot be stored in onKeyEvent or onPreviewKeyEvent directly, so they must be wrapped first. The node should accept and invoke plain Function1 handlers, and its behaviour should otherwise stay as it is.

KeyInputNode holds two public fields, onKeyEvent and onPreviewKeyEvent, both typed as D3.c_2. It calls them through the method b. Each override wraps the KeyEvent in a KeyEventWrapper, passes it to the handler and casts the result to Boolean. If no handler is set it returns false. The callback classes across the project (CategoryFilter, EpgParser, ChannelListBuilder and others) are switching from D3.c_2.b to Function1.invoke. StateSetterCallback even had a b bridge that forwarded to invoke, only so it could be handed on as a D3.c_2. If this node keeps the old type, it becomes the odd one out and that kind of adapter has to stay. So I retype both fields and local handlers as Function1 and call invoke. I'm not adding a generic wrapper, because the rest of the code is moving away from c_2 entirely.

Behaviour has to stay identical. A null handler still returns false. A non-Boolean or null result still throws on the cast, as the comment documents. I still need to check any remaining code that assigns these fields, or any other import of D3.c_2, since those must also pass Function1 now. A test should set a Function1 returning true or false on each field and check the return value. It should also check that an unset handler yields false.